On the job list screen, if fetching a page of jobs fails (network error or an error response), the list never shows its empty state. After a network failure, scrolling also never tries again, so the user is stuck. A failed page should show the empty view and allow a retry on a later scroll. The screen should also stop keeping a static reference to itself once it is destroyed.

Today the onFailure callback only logs and dismisses the progress dialog. isLoading works as "a further page may be requested": it is set false just before the call and true after a page arrives. So on failure it stays false and the scroll listener never fires another request. The error-response branch also does nothing visible, so an empty list looks like a blank screen. I set isLoading back to true in onFailure so the next scroll past the end retries. I call setEmptyView() in both onFailure and the non-success response branch. I also update the scroll-listener comment, which currently says the opposite. In the non-success branch I leave isLoading alone. I should check whether that branch already restores it.

The activity also keeps a static instance. When the activity is destroyed I clear it only if it still points to this activity. A newer instance created during recreation may already have replaced it, and it must not be nulled by the old one's onDestroy.

Tests should check that a failed call shows the empty view and that one later scroll issues exactly one new request.